When the server answers a resumable backup upload with 404, 501, 401 or 403, the handler does not raise the intended "not supported" or "not authorized" error. Network and malformed-URL failures are only logged and then swallowed, so callers believe the upload went fine. These failures should reach the caller so the backup task can react.

In the resumable-upload path of WoCloudSapiHandler, the branches for HTTP_NOT_FOUND, HTTP_NOT_IMPLEMENTED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN call conn.getInputStream() before throwing NotSupportedCallException or NotAuthorizedCallException. For an error status, getInputStream on a standard HttpURLConnection throws an IOException. So the intended exception is probably never built. Control drops into the IOException catch, which logs, prints the stack trace and falls through, so the caller sees a normal return. The MalformedURLException catch also swallows its exception.

I will switch those three branches to conn.getErrorStream(). That reads the error body without throwing, so the specific exceptions actually fire. I also rethrow from the MalformedURLException and IOException catches after logging. One thing to check is the generic Exception catch below them. It may still absorb NotSupportedCallException and NotAuthorizedCallException if they are not IOExceptions. I need to confirm their type hierarchy and the method's throws clause. Tests should cover a 404 or 501 response raising NotSupportedCallException, a 401 or 403 response raising NotAuthorizedCallException, and a connection failure reaching the caller.